Toast calls across the app pass a bare 0 as the duration, so readers have to know or guess that 0 means a short toast. In this dormitory-plan screen, the error toasts should state their duration by its name. What users see should not change.

In this screen's result handler, a non-null result that is neither success nor logout shows bean.getMsg() in a toast. A null result shows the server_error string. Both calls pass the literal 0 to ToastUtils.showToast. That works because Toast.LENGTH_SHORT is 0 in Android. Still, the magic number hides intent, and a later edit could easily put in a wrong value. Other screens in the app make the same calls, so I am fixing them the same way and leaving ToastUtils alone. I could change ToastUtils to take no duration or add a short-toast helper, but that touches every caller's signature and is a bigger change than this cleanup needs.

Since the value stays 0, behaviour should be identical. ToastUtils probably passes the value straight to Toast.makeText. This file needs android.widget.Toast imported. I still need to check whether it already has that import, the way most of the other screens that get the same edit need it added. A compile check covers this. A search for showToast calls that still end in a literal 0 would confirm nothing was missed.